Tapping an album entry in the URI permissions list does not open the right album. The list sends the album's id under the same extra key and type used for notes, so the album editor probably never sees the id it expects. Tapping an album row should open that album for editing, while note rows keep opening their note as they do now.

The click listener in UriPermitsItemClickListener branches on item.orderIndex. A value of 0 starts ActivityEditNote with request code 5. A value of 1 starts ActivityEditAlbum with request code 2. Any other value does nothing. Both branches send item.timestamp, which is a long, under the "note_id" key, and the comment says so. For the note editor that is correct. The album editor probably reads an int extra named "albumId", so it gets its default and loads the wrong album or none. The fix is to put the value under "albumId" and cast it to int in the album branch. I keep the shared field, because the timestamp already carries the owning note or album id, and I reword the comment to say that. I also change the import so MediaItem comes from app.model instead of being nested in LocationData, since the type now lives there.

The cast to int assumes album ids fit in an int. I should check that ActivityEditAlbum reads "albumId" with getIntExtra. A test should tap an album row and check that the intent carries the album's int id under "albumId". It should also check that note rows still send "note_id" with the long timestamp and that other orderIndex values start nothing.